The library uses Java 8 lambdas and method references across its classes, so it only builds where Java 8 language features are enabled. Projects stuck on Java 7 source compatibility cannot compile it. The library should build at Java 7 with the same behaviour as now.

In DownTimer, the countdown chain maps each tick through CountdownFunction, observes on the main thread, and runs OnCompleteAction on completion. It then subscribes with the method reference listener::onTimeChanged. That reference is Java 8 syntax, and it is what keeps this file from compiling at Java 7. The fix is to write it as an anonymous RxJava Consumer<Long> whose accept forwards secondsLeft to listener.onTimeChanged, and to import io.reactivex.functions.Consumer.

I could turn on a desugaring tool or retrolambda instead, but that only moves the requirement onto every consumer's build setup. Plain anonymous classes work everywhere. The same rewrite has to happen in every other lambda site in the library, such as RxUtil, RxManager, HttpHelper, DaoHelper and the activities. Any captured locals or parameters must become final, as startId and bean do. I should check that listener here is already final or a field. A check should confirm the module compiles with source level 1.7 and that ticks and completion behave as before.